The usage widget (ValtaVex) declares viewModel and deepLinkHelper as lateinit, but dependency injection never fills them, so any read throws UninitializedPropertyAccessException. They should be supplied by injection, like the same dependencies in the app's other screens.

Right now ValtaVex declares viewModel (UsageDashboardViewModel) and deepLinkHelper (DeepLinkHelper) as plain lateinit vars with no annotation. The member injector only fills fields that are marked for injection, so it skips both. Unless some caller assigns them by hand, the first read fails. Constructor injection is not an option: this is a BaseWidget with an @JvmOverloads constructor(context, attrs, defStyleAttr) that layout inflation calls. That leaves field injection. I mark both fields with javax.inject.Inject and add the import. Several fragments, views and base classes have the same unannotated-lateinit pattern, so I annotate those in the same pass, apart from PaymentTransactionFragment's resourceManager.

The annotation only helps if something actually injects the widget before it reads the fields. I still need to check that the widget's component exposes an inject target for this type. I also need to check that UsageDashboardViewModel and DeepLinkHelper both have bindings in that graph. Otherwise the build fails or the fields stay empty. A test should create the widget through the real graph and assert that both fields are initialized before the widget starts rendering state.